The image preview screen loads its thumbnail through a Glide callback whose target, animation and drawable types are written with short, unclear names such as `g`, `c` and `load.resource.a.b`. These probably do not match the Glide classes the project builds against, and they make the code hard to read. The preview should use the library's real types while keeping its behaviour: the thumbnail shows first and then serves as the placeholder for the full image.

Today `ImagePreviewFragment` starts a Glide load of `attachment.getThumbPath()` into an anonymous target. That target is typed as `g<com.bumptech.glide.load.resource.a.b>`, and its callback takes a `c<? super ...>` animation parameter. When the thumbnail arrives, the callback starts a second load of `imageUrl` and passes the thumbnail drawable as its placeholder. The type names are unclear, and I don't trust them to resolve against the Glide API the rest of the app uses. So I will switch the imports and the anonymous class to `SimpleTarget`, `GlideAnimation` and `GlideDrawable`, and keep the callback body exactly as it is.

This is not just one file. The same short forms show up in the profile avatar loader, the authorized head-image target, the aeroplane gift animation, the danmaku avatar helper and the recent-contact row. `HashTagFlowAdapter` and `GiftNoticeView` use `c_2`/`g_2` or `bitmap.d`, and `AnchorAvatarAndOnlineUsersView` uses `com.bumptech.glide.h.c`. All of them need the same renaming, so that no call site keeps mixing the two forms. I am only touching type names here. The chained builder calls like `.a()`, `.b()` and `.d()` keep their current form, and whether they match the library still needs a separate look.

A test should confirm that the preview first shows the thumbnail and then the full image. It should also cover the case where the thumbnail load finishes after `imageUrl` has been set.